The app manager screen has several reliability bugs. The refresh timer is never released. An input stream can stay open after a read. Some app labels crash the list because not every label is a plain String. Horizontal swipes are detected wrongly, so diagonal or vertical drags can switch pages. A backup path passed in the launching intent is ignored when the screen resumes. A failed backup leaves the screen stuck as "running". A failed file copy still reports success and leaves a partial file behind. All of these should behave correctly so that backups and navigation can be trusted.

I start with the smaller leaks. The refresh path creates a Timer, schedules a one-shot TimerTask and never cancels it, so its thread stays alive after the task has run. Cancelling the timer from inside its own run() is the least intrusive fix. That means the local has to be final so the anonymous class can capture it. The stream read around line 580 only converts IOException into a RuntimeException and never closes the stream, so I close `in` in a finally block. I still need to check that `in` is assigned before the try and that the enclosing method can handle the IOException that close() declares.

The label crash is simple. getApplicationLabel returns a CharSequence, and casting it to String fails for apps whose label is a styled or other non-String sequence. Calling toString() works for every case.

The fling check is wrong in two ways. It takes tan of the ratio y/x, which is meaningless, because the ratio is already a tangent. It also returns true when the value exceeds 0.6, which favours steep, near-vertical motion. What I want is the angle from the horizontal, atan(y/x), and a horizontal fling when that angle is below 0.6 radians. When x is zero, y/x gives infinity or NaN in float math. atan(infinity) is π/2, which correctly fails the check, and a NaN comparison is false, so no special case is needed. The comment needs updating to match.

In onResume, backupPath is overwritten with the stored preference every time, which throws away a "backup" extra from the launching intent. The existing comment even admits this. I read the extra from getIntent(), guarding against null, and use it when present, falling back to the preference. defaultBackupPath keeps coming from the preference as before. In the backup routine, the catch block only prints the stack trace, so backupRunning stays true after an exception and blocks later backups. Resetting it in the catch block fixes that.

copyFile always returns 0, even after a FileNotFoundException or IOException, so callers treat a failed copy as success. I return `i` instead and set it to 0 only after the final flush succeeds. This depends on `i` holding a nonzero failure value up to that point, which I need to confirm where it is declared and used, since the comment promises -1 for a missing source. On failure, if the target stream was opened, I delete file2 in the finally block after the streams are closed, so no truncated copy remains. The fTarget check stops me from deleting a pre-existing file I never opened. Tests should cover these cases: a copy that fails midway returns -1 and leaves no target, a successful copy returns 0 and matches the source byte for byte, a missing source returns -1, isHorizontalFling accepts a near-flat drag and rejects a steep one, and an intent "backup" extra survives onResume.